The shared presenter base class is named BasePresenter2. It sits next to the BasePresenter interface, and the "2" suffix says nothing about its role. That makes it hard to tell which base a new presenter should extend. The class should get a clear name that marks it as the concrete implementation behind BasePresenter, with no change in behaviour.

Today StepPresenterImpl extends BasePresenter2<StepView> and implements StepPresenter. BasePresenter2 holds the context, the view and a CompositeDisposable for subscriptions, and it exposes detachView(). BaseActivity and BaseFragment call detachView() after an instanceof check. The class's body is already right. Only its name causes confusion, so I am renaming rather than merging it into the BasePresenter interface or splitting it. Merging would change what SimplePresenter, ExtraPresenter and ScreenPresenter implement.

The rename has to cover every reference in one pass, or the build breaks. That means the class and its constructor, each import and extends clause, the instanceof checks and casts in BaseActivity and BaseFragment, and the Javadoc that names it. In this file only the import and the superclass change. The constructor still passes context and stepView to super. Any presenters outside the files I touch still need a search. No new test is needed: compiling the project is the check, and existing presenter tests should pass unchanged.